This file imports several classes through short, bare package paths: AdapterAction from browse, EncodeStrategy and Options from encoder, ClassKey from keys, and GoalRow and SolverVariable from solver. These imports no longer match where the classes actually live, so the file does not resolve cleanly. It should point each import at the real package so the module compiles again.

Right now the file pulls AdapterAction from browse, EncodeStrategy and Options from encoder, ClassKey from keys, and GoalRow and SolverVariable from solver. These are library or app types. EncodeStrategy and Options belong to Glide's load package, ClassKey to Dagger's multibindings, GoalRow and SolverVariable to the androidx constraintlayout solver, and AdapterAction probably to app.ui. The short paths probably come from an earlier package layout that has since moved, so the imports no longer resolve. I'm pointing each one at its fully qualified location instead of adding aliases or shim classes, because shims would leave two homes for the same type.

ClassAdapter stays in encoder, so only the two Glide types leave that package. That split needs a check, to make sure ClassAdapter really stays there. I also need to look at other files that import AdapterAction from browse or the old Dagger and Glide paths, since they probably need the same fix. No behaviour changes here, so a full compile of the module is the real test. Beyond that, a quick check that the Dagger ClassKey multibinding still generates the expected map keys is enough.